The table setup code passes bare numbers where the table API expects meaningful values. Every initial sort is set with a literal 1 as the sorting status. In at least one place the table's selection mode is a literal 0. A reader can't tell from these calls which direction a table sorts or how selection behaves without looking up what the numbers mean in the sorter and in Swing. We want each call site to state its intent by name, so the code reads clearly and is easier to review. The tables must keep exactly the same behaviour as today.

In StbDetailsPanel, five tables get their initial sort through getSorter().setSortingStatus(column, 1). They are the details table on RELEASETIME, the source lot table on LOT_ID, the wafer table on SLOT, and the two warning dialog tables on LOTID. The backup operation overview panel does the same on LOTID. It also builds its StbTable with a selection mode of 0, and a comment there admits that the 0 is simply "handed to StbTable as given". The trouble is readability, not behaviour. A bare 1 says nothing about direction, and a bare 0 says nothing about selection.

The fix is to name the values at each call site. The sorter probably defines an ASCENDING constant in TableSorter with the value 1. I still need to check that it is declared that way, so that swapping it in changes nothing. If it were some other value, every initial sort would silently flip.

For the selection mode, javax.swing.ListSelectionModel.SINGLE_SELECTION is 0. Using it in BackupOperationOverviewPanel keeps the runtime value unchanged. It also matches the other StbTable constructions in StbDetailsPanel, which already pass ListSelectionModel.SINGLE_SELECTION. The constructor comment about the 0 is now out of date. So is the one describing "sorting status 1", and both want rewording while I'm in there.

I considered adding an enum or an overloaded setSortingStatus to the sorter. That would be a wider API change, and every caller of the int signature would be affected. Referencing existing constants keeps the change local and needs nothing more than imports. StbDetailsPanel and the backup panel each need an import of com.jalderia.fabgui.webgui.gui.table.TableSorter. The backup panel also needs javax.swing.ListSelectionModel. Other files that call setSortingStatus with a literal are probably worth the same treatment, and I should search for them.

There are no real edge cases, since the only risk is a constant whose value differs from the literal. A small test could pin this down. It would assert that TableSorter.ASCENDING equals 1, and that after construction the sorter's status for the chosen column is ascending. It could also check that the backup table's selection mode is single selection. That would catch any future change to these constants that would otherwise alter the initial sort or selection without anyone noticing.